The "Go to current track" menu item in this audio list screen does nothing useful. It always shows the "no current track" message, even while a track from this list is playing. It should jump the list to the row being played, and show the message only when nothing from this list is playing. Several smaller gaps should also be filled:
- The long-press menu offers no play, resume, pause, stop or rewind actions.
- It offers no way to download, cancel, or delete a cached copy of a track.
- The screen ignores cache download notifications.
- The share action keeps stale text after the track changes.
- The repeat/order indicators are not set when the list is first built.

The goto_current_track handler is effectively dead. When playlist is non-null it copies audioService into a local variable and never uses it, then shows R.string.no_current_track unconditionally. I want it to select the row only when the service is actually playing this activity's playlist and its state is not PlaybackState.Stopped. I plan to use isPlayingThisPlaylist() for that, and I still need to confirm it returns false when audioService is null, because I call getState() right after it. The row is playlist.getCurrentIndex() - indexOffset. The offset probably accounts for header rows, and I should check that it is kept up to date wherever the adapter is rebuilt. Otherwise the selection lands one row off.

For the long-press menu, the share entry is already conditional. After it I add the five transport entries using the CONTEXT_MENU_*_SELECTED groups, keyed by info.position like the others. The four cache entries go in only when selectedItem is downloadable and its track type is not a live stream, since their handlers download the item and a stream cannot be cached. I need to check that onContextItemSelected dispatches every one of these groups. A menu entry with no handler would be worse than no entry at all.

The share provider is currently a local final inside onCreateOptionsMenu, so nothing can update it later. I'll make it a package-private field and make createShareIntent package-private too. That lets the receiver classes, which live outside this class under the unclear $-style names, hand the provider a fresh intent when the track changes. I could call invalidateOptionsMenu on each track change instead, but that rebuilds the whole action bar just to swap one intent. The field needs a null check at every use, because the share item may be removed, or its provider may be null, when sharing is disabled.

For cache notifications, I register a receiver in the same lifecycle method that registers the other receivers, guarded by a null check so it is registered only once. It filters on the AudioCache DOWNLOADED and ALREADY_IN_CACHE actions with CATEGORY_DEFAULT. I unregister it and null the field in the matching teardown, next to playlistReceiver, so a paused activity cannot leak it or receive broadcasts. Registering it dynamically ties delivery to the visible activity, which is the point. I still need to review what the receiver class does on each action.

On a fresh start, the playlist built synchronously goes straight into updateList, but the mode indicators only refresh in the path where the manager's broadcast delivers the playlist. Calling updateModeIndicators() right after updateList(list) closes that gap. The sibling activities get the same set of changes, each with its own names for these methods and fields.

Tests should cover these cases:
- "Go to current track" selects the right row, offset included, while playing this list.
- It shows the toast when the service is stopped or is playing a different list.
- Live-stream and non-downloadable items get no cache entries.
- Downloadable items get all four cache entries.
- The cache receiver is registered exactly once and unregistered on teardown.
- The share intent text follows a track change.
- The mode indicators are correct immediately after a fresh load.